After a successful delete, the comment adapters drop the deleted comment from their lists by matching its comment id. The same null-safe search-and-remove loop is copied four times: twice in ReplyAdapter (top-level rows and sub-replies) and twice in ReplyRecyclerViewAdapter. If any copy is changed or fixed on its own, the four delete paths can start to behave differently. The removal-by-id behavior should live in one place and be shared, with no change to what users see.

Each copy walks the list and reads each entry's getCommentId(), which is a boxed Long. It skips null ids, removes the first entry whose value equals the long commentId, and stops. The sub-reply delete path in ReplyAdapter runs this over the sub-adapter's list and then calls setSubComment and datas.set. The top-level path runs it over datas before notifyDataSetChanged. ReplyRecyclerViewAdapter has the same two loops, over mCommentTreesArrayList and over the sub-reply list. I'll move the loop into a static package-private helper on ReplyAdapter that takes the list and the id. The RecyclerView adapter is probably in the same package, so it can call the helper directly without a new utility class. Keeping it static means it doesn't depend on adapter state.

The behavior has to stay exactly the same. The null check must come before the comparison, because unboxing a null id would throw. Only the first match is removed. If no entry matches, the list is left alone, and every caller still runs its own notify steps afterwards, with the sub-reply callers also running setSubComment. Tests should cover these cases: removing a middle entry, a list containing a null-id entry, an id that isn't in the list, and duplicate ids, where only the first one goes.